The sea surface implementation identifies its three wave attributes (length, width and number of points) by bare integers 11, 12 and 13. These numbers appear in the change notifications and in the reflective get, set, unset and is-set methods. A comment already warns that they have to agree. Nothing ties them to the package's feature numbering, so adding or reordering a feature in the environment model can silently misroute reflective access or send listeners notifications with the wrong feature ID. The IDs should follow the package's own definitions so the class stays correct when the model evolves.

Today SeaSurfaceImpl uses the literals 11, 12 and 13 in fifteen places. Each of the three setters passes one of them into an ENotificationImpl. Each of eGet, eSet, eUnset and eIsSet switches on all three. A comment above the setters says these IDs must match the cases in the reflective methods. That is really an admission that the correctness of the class rests on a manual convention. Anything not matched falls through to the SurfaceImpl superclass, so a wrong number does not fail loudly. It either reaches an unrelated inherited feature or quietly does nothing useful.

The root cause is that feature IDs in this kind of model are positional. They depend on how many features the supertype chain contributes, so a change to SurfaceImpl's feature list shifts SeaSurface's IDs. Hard-coded numbers cannot follow that shift. The package interface, EnvironmentPackage, is where the numbering is meant to live. Several sibling classes have the same problem: ESDUWindImpl uses 7 for psi, SletringenImpl uses 7 and 8, and SimpleWindImpl uses 5 and 6. I am moving those to EnvironmentPackage constants in the same sweep, so this class should follow the same pattern.

I will refer to SEA_SURFACE__LC_WAVE_LENGTH, SEA_SURFACE__LC_WAVE_WIDTH and SEA_SURFACE__LC_WAVE_NUM_POINTS everywhere the literals appear. They are the notification arguments and the case labels. An alternative the code suggests is a private static final int trio inside SeaSurfaceImpl. That only centralises the numbers within one file. It still would not track the package, so it repeats the original fault in a tidier form. Another option is to look up the EStructuralFeature at runtime and call getFeatureID(). That does not work for switch labels, which need compile-time constants. Package constants are usable as case labels, so the switch structure stays exactly as it is.

I need to check that these three constants exist in EnvironmentPackage with the values 11, 12 and 13. That way the change is behaviour-neutral now and only protects against future drift. If they are missing or differ, the package definition needs a look first. Nothing else about the behaviour changes. eSet still casts to Double and Integer, so a Double arriving for the point count still fails the cast and null still fails on unboxing. eIsSet still compares against LC_WAVE_LENGTH_EDEFAULT and the other defaults, so setting a value equal to the default still reads as unset. eUnset still restores those defaults. The comment above the setters that names 11, 12 and 13 becomes stale and should either be updated or dropped.

One edge case is the order of the case labels. With constants the compiler still rejects duplicate labels, as it already did with the literals. However, if a constant happened to collide with an ID handled by SurfaceImpl, this class would now shadow that feature. That would be a modelling error in the package, and checking the constant values should rule it out.

For tests, I want round trips through the reflective API using the EClass's own structural features rather than numbers. For each of the three attributes, eSet through the feature should make eGet return the value. eIsSet should be true for a non-default value and false after eUnset. An adapter attached to the object should receive a notification whose getFeatureID matches the package constant and whose getFeature is the corresponding attribute. A test should also confirm that inherited SurfaceImpl features still resolve through the superclass path.